The push service's MQTT connection is opened and closed directly on the service's callbacks. onStartCommand runs on the app's main thread, so a slow or unreachable push gateway can block the UI and risk "application not responding" errors. Shutting the service down in onDestroy has the same problem when it disconnects. Connecting and disconnecting should happen off the main thread, in order, without freezing the app. The push logic should otherwise behave as it does now.

Right now onStartCommand checks the `connected` flag and, if it is false, calls connect with the gateway URL, deviceToken and persistence inline. Any exception is caught and logged. onDestroy calls disconnect() inline before super.onDestroy(). Both callbacks run on the main thread, and a blocking MqttClient connect to a remote broker can stall there for as long as the network takes. I want a single-threaded executor owned by the service. A plain new Thread per call would let a connect and a disconnect race, or let two starts both see `connected` as false and connect twice. One worker serialises them, so a disconnect queued in onDestroy runs only after any pending connect finishes. The `connected` check moves inside the task so it is read on the worker, right before connecting. The flag is also written elsewhere, probably from MQTT callbacks on other threads. It is not volatile, so that needs a look.

In onDestroy I queue the disconnect task and then call shutdown(). shutdown still lets queued tasks run but refuses new ones. That matters because a late onStartCommand after destruction would throw RejectedExecutionException, which is probably rare since the service is gone. A test should check that onStartCommand returns without waiting on the network. It should also check that a start followed by destroy leaves the client disconnected, and that repeated starts produce only one connect.